The navigation action that opens the browser screen with a site and URL does not compile. Its imports point at packages that do not exist, and one cast is rejected. The app cannot build, so navigating to the browser is blocked until this class compiles against the real navigation and Kotlin runtime types.

The class implements NavDirections, but it imports it from a bare navigation package, and it imports Intrinsics from kotlinjvm. Neither resolves. I point them at androidx.navigation.NavDirections and kotlin.jvm.internal.Intrinsics, the same Intrinsics the neighbouring classes are moving to. When building the arguments bundle, the code checks whether HomeWebsite is Parcelable or Serializable before putting it. The direct cast to Serializable probably fails because HomeWebsite cannot be Serializable, so javac sees the types as inconvertible. Casting through Object first keeps the branch and its runtime check unchanged. If HomeWebsite is Parcelable, the first branch wins and this path never runs.

I could delete the Serializable branch instead. I keep it so the method mirrors the checks in the new BrowserFragmentArgs.fromBundle. A test should build the action's bundle and read it back with BrowserFragmentArgs.fromBundle. That requires both "home_website" and "url", so I still need to confirm this action writes "url" too. The test should also confirm that a null homeWebsite round-trips.